The list's countdown timers are wrong for rows that arrive after the first page. Every row's remaining time is measured from when the adapter was created, not from when that row was received. A row loaded through "load more" a few minutes later starts its countdown already reduced by those minutes, so it shows less time than the server gave it. Each row should count down from the moment it first appeared in the list. Scrolling a row off screen and back should still continue its countdown rather than reset it.

Today the adapter records `currentTime` once, in its constructor. When a holder's timer is started, it reads the row's `overTime` as seconds and starts the `CountTimerTextView` at `overTime * 1000` minus the time elapsed since `currentTime`. That subtraction is what makes the countdown resume correctly when a row scrolls back into view. But the single reference point is the cause of the bug: a row appended later is charged for time that passed before it existed. The first page is fine and every later page is short.

I'll give each row its own first-seen time. I'm keying by object identity with an `IdentityHashMap`, not by equals/hashCode. Two rows with identical fields must still get separate stamps, and whatever equality `ListDTO` defines should not matter here. I could hook each data-mutating entry point of `BaseQuickAdapter`, such as setting the list or appending data. The library has several of those, and missing one would silently bring the old behaviour back. Stamping lazily at the top of `convert` catches new rows whatever way they arrived, since a row has to be bound before its timer starts. Each pass rebuilds the map from `getData()`, keeping existing stamps and giving unseen items the current time. Entries for rows no longer in the list fall away, so the map doesn't grow across refreshes. The cost is a walk over the data on every bind. For list sizes like these that seems acceptable, but it is worth keeping in mind if the list gets long.

Edge cases. If the timer starts for an item with no stamp, I fall back to the constructor's `currentTime`, so behaviour is no worse than before. A refresh that supplies new objects gets fresh stamps, which is right because the server sent fresh `overTime` values. A position of -1, a non-numeric `overTime` or a missing timer view still lands in the existing catch and leaves the row without a timer. An `overTime` of zero still starts nothing. The comments need updating: `currentTime` becomes only a fallback, and the example should say "after the row arrived".

A test should load one page, advance the clock, append a second page, and check two things. The second page's timer should start at its full `overTime` less only the time since it was appended. The first page's rows should keep the offset from their own arrival. It should also confirm that re-binding the same row later doesn't reset its stamp, and that replacing the list with new objects gives them new stamps.